Saving a ResourceElement that had no category fails: the code that compares the old and new category ids assumes the original id is never null, so the save path breaks after the element is already persisted. Category-change notifications should work whether or not either id is null. Also, a failure to look up elements for a category is currently swallowed silently and should leave a trace in the logs.

After saving, the save path calls originalCategoryId.equals(newResElt.getResourceElementCategoryId()) to decide whether to notify both parent categories. When the element previously had no category, originalCategoryId is null and that call throws. This happens after notifyDunesObjectUpdated and logAction have already run. I want a null-aware comparison. If both ids are null, nothing happens. If the old id is null and the new one is set, it counts as a change, but only the new parent is notified, because there is no old parent to notify. If the old id is set, the comparison works as before. When a category is removed (old set, new null), the new-parent notification still receives null. I'm leaving that as it is for now, though notifyDunesParentObjectUpdated probably needs a look at how it handles null. A test should save an element whose category goes from null to set, and from set to set, and check which parents get notified.

Separately, the findAllForCategoryId catch block discards the exception and sets col to null. I'll keep that fallback but add a log.warn with the category id and the exception, so failed lookups show up in the logs.